Feature flag handling in the Features class misbehaves in three ways. When a user is already signed in, constructing Features starts flag subscriptions before the class has finished setting up its own properties, so flag values can be missing or read wrongly. Flag change listeners are never removed when a flag flow stops being collected, so they pile up on the shared LaunchDarkly client. An announcement whose "location" is not a known product location crashes parsing instead of being skipped. I want reliable flag startup, no leftover listeners, and a bad announcement logged and dropped.

Right now the init block that calls onSignedIn() when gridContext.isLoggedIn() sits at the very top of the class body, ahead of the documented initial flag values and ahead of the internal flag name properties such as BypassStripeFlagName and BypassCkoFlagName. Kotlin runs property initializers and init blocks in the order they appear in the source. So for a user who already has a session, onSignedIn() runs while every property declared below the init block is still uninitialized. Whatever onSignedIn() touches, whether the initial-value holders or the flag name strings handed to subscribeToBooleanFlag, is probably still null at that point. That can mean a subscription on a null key or a crash. Users who sign in later don't hit this, because by the time GridContext.signInWithAuthToken calls onSignedIn the object is fully built.

I could make the affected properties lazy or move the subscription work out of the constructor altogether. The smaller fix is to move the init block, with its comment unchanged, so it comes after the properties it depends on: after the flag name declarations and just before subscribeToBooleanFlag. Functions can sit anywhere; only property order matters. I still need to check onSignedIn() and confirm that everything it reads is declared above the new position. Any property declared further down the class would still be null when the init block runs.

The second problem is in the callbackFlow builders for announcements, the pay-now decision, and boolean flags. Each one registers a FeatureFlagChangeListener through a local setupListenerForFlag helper and then calls awaitClose with an empty block. When a collector cancels, for example on sign-out and a later re-subscribe, the listener stays registered on the LaunchDarkly client. It keeps calling sendBlocking into a closed channel and holds a reference to the flow's scope. I'll have setupListenerForFlag return the listener it creates, keep it in a local, and unregister it in awaitClose under the same flag name. The minimum-version flow already unregisters, but only when ldClient.isInitialized is true. A flow cancelled before the client finishes initializing therefore leaks its listener too. Registration doesn't depend on initialization, so unregistering shouldn't either, and I'll drop that check and update the comment to match.

The third problem is in announcement parsing. ProductLocation.valueOf throws IllegalArgumentException for an unknown name. The existing catches cover Error and NullPointerException only. IllegalArgumentException is an Exception, not an Error, so it escapes and takes down the whole parse. I'll add a catch for it that logs the same "error parsing LaunchDarkly announcement JSON" message with the exception text. That way a single bad entry is skipped and the other announcements still come through.

Edge cases to keep in mind. Unregistering a listener the client never registered, or unregistering twice, should be harmless, but I'll confirm the SDK doesn't throw there. The initial sendBlocking still happens before registration, so collectors still get a value at once. A wrongly typed field other than location may throw some other exception type that still escapes, which is worth a look later but is outside this change.

Tests should cover four things. Constructing Features with isLoggedIn() returning true subscribes using real, non-null flag names. Cancelling a collector of each flag flow calls unregisterFeatureFlagListener with the same listener instance it registered. The minimum-version flow unregisters even when isInitialized is false. An announcement payload with an unknown location is logged and left out, while valid entries in the same payload are still returned.